Request keys for network calls are written as bare numbers across activities and fragments. In SomeoneActivity the "others' forum list" request uses 3007 twice: once when sending and once in the response switch. Nothing ties the two together, and numbers can collide between screens. Requests and their response handling should share one named key.

Right now getData passes the literal 3007 to HttpRequest.getOthersforumList, and callBackSwitch matches case 3007. A comment is the only thing that explains the two must agree. If someone edits one side, or another screen picks the same number, the response goes to the wrong branch or is dropped without any error. The project already has a constants holder, ChangCheng_Constant_Value in com.bm.cccar.finals. Using its getOthersforumList_app field at both the send and the switch makes the pairing visible and checked by the compiler. The comment then becomes redundant.

A Java switch case needs a compile-time constant, so I still need to confirm the field is a static final int. Its value is probably 3007, but I should check that too. The same replacement is going into other screens: MyPostActivity, ForumDetailActivity, TodayPushFragment and OtherFragment. A good test is that a page fetch in SomeoneActivity still reaches the JSON parsing branch.